After a successful email login, the app opens the register screen in SIGN_IN mode, but that flow never reaches the main screen still signed in. The signed-in account should be passed along so the app's first register page can sign it in on its server and continue to the main screen.

Right now finishAuth in AuthLoginActivity starts AuthRegisterActivity with the activity's own intent extras and Mode.SIGN_IN. UserStore already holds the signed-in user at this point, since the login test sees a non-empty access token. Even so, nothing carries that account into the register flow. The app's first register page probably looks for a "profileObject" extra to sign in against its main server. Without it the chain stops short of MainActivity. The ADDITIONAL path in UserServiceActivity has the same gap, so I'm fixing it there too by writing the same JSON into its extras.

The smallest fix is to serialise UserStore.getUser() with Gson and put it on the intent as "profileObject" just before calling start. That way it travels inside intent.extras. I'm not adding a new parameter to AuthRegisterActivity.start, because the other callers already pass a Bundle. The tests should run the started register intent through to the end and check two things: the result is MainActivity, and AppPrefs holds the expected user id.